This playlist manager service has fallen out of step with the shared playlist code. It still calls older names on the loader, the expander, the audio service and the local broadcast manager, one of which (the broadcast call) has an unclear single-letter name. Its sibling managers are moving to the current names. Until this one does too, the project will not build cleanly, and this class will drift from the others. Loading, saving, expanding, broadcasting and cancelling on destroy should keep working exactly as they do now, just against the current shared API.

Right now the service does four jobs. When a loaded file is fresh enough, it sets FRESH and passes the playlist to `AudioService.replacePlaylist`. It sends its saved, status and expanded intents through `broadcastManager.a(i)`. In `onDestroy`, unless the status is SAVING, it marks the loader `LoaderState.CANCELLED` when `isLoading()` or `isSaving()` is true, and it cancels the expander when `isRunning()` or `isWaiting()` is true. When it expands, it copies author, category, description and `coverArt` onto the expander, runs `setTracks(...).expand()`, sets EXPANDED, and passes the short playlist to `AudioService.updatePlaylist`.

The trouble is naming, not logic. The shared classes now use one set of names. Loader and expander report `isPending()` and `isRunning()`. The expander is filled with `addTracks(...)` and finished with `build()`, and it carries `artwork` where it used to carry `coverArt`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is the support `LocalBroadcastManager`, with `sendBroadcast`. The sibling managers are being moved onto these same names: one goes from `isConnecting`/`isDownloading` to `isPending`/`isRunning`, and from `expand(...).toPlaylist()` to `addTracks(...).build()`. This class needs the same treatment.

I could instead add the old names back as aliases on the shared classes. But every manager used its own private set of names (`isLoading`/`isParsing`, `isStarted`, `isConnecting`/`isDownloading`, `isWaiting`), so aliases would pile up on Loader and Expander and keep the confusion alive. Renaming at the call sites gives one vocabulary. The `a(...)` call in particular should become `sendBroadcast`, because nobody can tell what `a` does from reading it.

The part I need to check most carefully is the cancel logic in `onDestroy`. The old loader check was `isLoading() || isSaving()`, and it becomes `isPending() || isRunning()`. I have to confirm that this pair covers every active loader state, so a load that has not started yet is still cancelled. The separate `status != SAVING` guard stays as it is, so a save in progress is still never cut off. For the expander, `isWaiting` maps to `isPending` and `isRunning` keeps its name. The CANCELLED assignment already uses `LoaderState`, so it needs no change. Beyond that, the declaration and `onCreate` setup of `broadcastManager` in this file probably still use the old type and factory and should move to `LocalBroadcastManager.getInstance(this)`, as a sibling does. The `artwork` field on Playlist and any other old calls in the rest of this file also need a look.

To test it, the build must succeed first. After that, a test should pin down five behaviours. A fresh load reaches `onPlaylistLoaded` with the parsed playlist. An expansion copies `artwork` and the other fields across, produces a playlist whose id goes into the EXPANDED broadcast, and hands the short playlist to `onPlaylistExpanded`. The saved and status broadcasts still carry their filename and status extras. `onDestroy` during SAVING leaves the loader alone. Outside SAVING, a pending or running loader ends up CANCELLED and a pending or running expander gets `cancel()`.